If the user leaves the app while start-up is still running, the CategoryListActivity never opens once start-up finishes. The same can happen after a failed start-up, when the list is supposed to open after the restart request. Start-up should always end by opening the category list and finishing the install, even when the user leaves partway through.

Today AppInitFragment starts a worker thread that calls getActivity() for AppInstaller.install2 and AppInitializer.initialize. In its finally block it builds the CategoryListActivity intent with getActivity() and calls the fragment's own startActivity. Those calls run late, after the slow work is done. If the user has left by then, the fragment is detached, so getActivity() returns null and the fragment's startActivity fails. The install or the launch of the list is lost. My fix is to read getActivity() once, on the UI thread, before the thread starts. I keep it in a final FragmentActivity and pass that to the install, the initializer and the intent, and call activity.startActivity myself. That way the launch no longer depends on the fragment still being attached. I would rather do that than check isAdded() and skip, because the goal is that the list still opens. A comment explains why the worker keeps its own reference.

A test should pin down the moment the user leaves. It can hold the worker inside its install step by taking the AppTracker class lock, which the install step probably synchronizes on. While the lock is held, it takes AppInitActivity through pause, stop and destroy. After that it should check that the next started intent targets CategoryListActivity and that ProgramInfo.plist exists in filesDir.